The upload and record path in the network package relies on opaque single-letter names and vague fields. Examples are the `a` overloads on AuthManager and UStructStorage, and a field called `payload` that actually holds a session id. Reading or maintaining this code is error-prone. Rename things for clarity and keep behavior unchanged.

NativeRecordTask holds the manager, a UStruct, an action and a string it calls `payload`. That string is the session id handed to AuthManager.flushPendingData, and the class comment already has to explain this. The constructor uses one-letter parameters m, s and p. The task's run method calls UStructStorage.a, which is easy to confuse with the other `a` overload that reads everything back. AuthManager has the same problem: three unrelated methods are all named `a`. Callers cannot tell what they do without opening them.

I'm renaming the field to sessionId and giving the constructor full parameter names with `this.` assignments. The storage calls become append, readAll and write. In AuthManager the `a` overloads become record, send and requestCsrfToken, and the redundant verify→b wrapper collapses into a single verify. Every call site has to follow, including CsrfTokenTask, NativeSendTask, HttpPoster users and GatewayTest, and probably other files too. The existing test that appends two structs, flushes, and reads back one pending entry should still pass unchanged apart from the names.